When the account name field on the account detail screen loses focus, the code locks it through an `AmountFormatter` helper that the project does not have, so it does not build. It also never actually runs the rename update. Losing focus should relock the field and save a changed name.

Right now `onFocusChange` handles focus loss in three steps. It shows `ivEditName`, then calls `AmountFormatter.hideKeyboard(fragment.etName, true, 0, 2)`, then checks the name. A blank or unchanged name restores the stored one. For anything else, it launches a coroutine in `viewLifecycleOwner.lifecycleScope`. That `AmountFormatter` member does not exist in the project. The coroutine only constructs `AccountUpdateCoroutine(fragment, updatedAccount)` and never invokes it, so the rename is probably never persisted.

I want one small package-level helper that toggles focusability, touch focus and cursor visibility. I would use that instead of reviving a formatter class that has nothing to do with text fields. The trailing `0, 2` arguments have no clear meaning, so I drop them. `EditNameClickListener` and the fragment's initial lock in `onViewReady` need the same call so that lock and unlock stay symmetric. `ivEditName` has to become reachable from the listener.

I also need to confirm that `invokeSuspend` on `AccountUpdateCoroutine` is the entry point that performs the update. Tests should pin down these cases:
- After blur, `ivEditName` is visible and `etName` is unfocusable with no cursor.
- A blank or unchanged name triggers no update.
- A changed name does trigger one.